When the app is paused and resumed on a later day, the brake count resets but the daily maximum braking and acceleration still carry yesterday's values. A new day should start with empty daily maxima, so the readings describe only today.

Today, deleteTodayHistory empties the today file and zeroes DataSet.totalBrakes and the first slots of brakeValuesG and accelValuesG. It leaves DataSet.maxDailyBraking and maxDailyAcceleration alone. The resume path probably calls it when the saved date in history.txt is from an earlier day, since totalBrakes already comes back as zero there. Any maximum recorded before the pause then survives into the new day. The cleanest fix is to zero both daily maxima inside deleteTodayHistory, next to the counters it already clears. That way every caller that starts a fresh day gets the same reset, and I don't need a separate reset in resume. I'll update its doc comment to list the daily maxima too.

A test should record some braking so maxDailyBraking is above zero, then pause. It should rewrite the first line of history.txt to an earlier date and resume. After that it should assert that totalBrakes and maxDailyBraking are both zero.